The subtitle styling in ExoPlayerManager uses raw numbers where named values exist. The colours are written as hex integers or a bare zero, and the base font size is a hard-coded 0.0533 that has to be explained in a comment. Readers have to decode these values, and the base size could drift from the player's own default. The styling should read clearly and follow the subtitle view's real default size. Rendered subtitles should look the same.

Right now the subtitle style is built with a CaptionStyleCompat. Its foreground is 0xFFFFFFFF.toInt(), its window colour is a literal 0 and its edge colour is 0xFF000000.toInt(). The text size is set by setFractionalTextSize(0.0533f * fontSize), and a comment says 0.0533 is SubtitleView's default fraction. Each of these is an opaque constant with a named equivalent. Color.WHITE and Color.BLACK are the same ARGB ints, Color.TRANSPARENT is 0, and SubtitleView exposes DEFAULT_TEXT_SIZE_FRACTION. The background colour is already built with Color.argb, so Color is probably imported already. The file does need an import of androidx.media3.ui.SubtitleView to reach the constant.

I'll use the library constant instead of keeping a documented literal, so the base size follows SubtitleView itself. The explanatory half of the comment then becomes redundant, but I'll keep the fontSize 1.5 example. The colours are bit-for-bit identical, so rendering doesn't change. The size stays the same only if the library constant equals 0.0533, which I believe it does but should confirm. The edge type, bottom padding and opacity handling stay as they are. There is no behaviour change worth a dedicated test. At most, a check that the computed fraction for fontSize 1.0 equals SubtitleView.DEFAULT_TEXT_SIZE_FRACTION would pin the scaling.